When the server refuses a lesson's file list, or a file step fails partway, the lesson's download never ends. It keeps showing as downloading and cannot be tapped again, and queued lessons never start. A refused or failed chain should end cleanly and let the queue continue.

In DirectFragment2 the file-list callback returns early when the response is null. When the response is not a success, it only shows a toast with the message. A failed request only hides the dialog and toasts a timeout. The file steps catch exceptions and just print them. In each of these cases isDownloading, downloadType and mPosition stay set and the saved download record is never updated. The row keeps its progress bar and updateWaitList is never called, so the next queued lesson never starts. When entering a lesson, the loading dialog stays open.

I'll add one stopCourseList(scheduleId) helper and call it from every dead end, rather than patching each branch with its own cleanup. For the entering case it clears isEnter and dismisses the dialog. For a download it saves the lesson as not downloading, resets the flags, refreshes the adapter and advances the wait list. The test removes lesson 11's booking so the server refuses it. It then checks that the toast appears, that the progress bar is gone, and that lesson 10 still downloads.